When a shift action such as applying succeeds, or while payment polling runs, the shift screen reloads the shift and the user's profile into four state cells: loading, error, shift and profile. Across this refresh chain the cells are not passed in one order. Some pieces take them as shift, profile, loading, error, while callers are meant to pass loading, error, shift, profile. Everything is loosely typed, so a swap would compile and then put values in the wrong cells. Every part of the chain should use the same order, loading, error, shift, profile.

Right now SubmitAndRefreshAction stores its cells as shift, profile, loading, error. Its private launchRefresh helper takes and forwards them to ShiftScreens.launchRefresh in that same order, and LoadShiftAndProfile declares them that way too. ApplyShiftAction's call into ShiftScreens.launchSubmit and the PaymentPollingCoroutine construction in ShiftScreens also pass shift, profile, loading, error. The cells are typed as MutableState<Any?>, MutableState<*> or Y_2<*>, and the generic casts are unchecked. So if any link in the chain expects a different order, nothing flags it. A loading flag could end up in the shift cell, or a Shift in the error cell, and the failure would only show at runtime, probably as a wrong UI state or a ClassCastException.

I'm going to settle on loading, error, shift, profile everywhere. That is the order callers are meant to use. I'll reorder the constructor fields of SubmitAndRefreshAction and LoadShiftAndProfile, change the launchRefresh helper's parameters and its forwarding call, and update the ApplyShiftAction and PaymentPollingCoroutine call sites. In the invoke that rebuilds SubmitAndRefreshAction, I'll keep each cast on its slot and move the arguments. Those casts are erased, so this is really about keeping the positions aligned. I'll also widen the doc comments to spell out the order.

Because the compiler won't catch a mismatch, I still need to check the real parameter order of ShiftScreens.launchRefresh, launchSubmit and PaymentPollingCoroutine, and any other callers of these classes. All of them have to change together. A test should run a successful submit and a polling cycle, then assert that loading ends false, error holds the message or null, and shift and profile hold the loaded Shift and AuthProfile, each in its own cell.